Our fragment base class still extends the old arms fragment base and its presenter type. Subclasses therefore cannot move to the framework's current base class, presenter interface, `initView` and `AppComponent` signatures. The back-press handler is also sealed, so a screen that wants to save a draft before leaving has no way to step in. Several screens also need to close the soft keyboard, and each would have to repeat the same boilerplate. All three should be possible from the shared base.

Right now `BaseFragment` extends `d_2<P>` from `com.jess.arms.a` and bounds `P` by `com.jess.arms.mvp.b_2`; both names are unclear. The course list fragments built on it still override `createView` and take the older component type in `setupFragmentComponent`. I want the base to extend `com.jess.arms.base.BaseFragment<P>` with `P extends com.jess.arms.mvp.IPresenter`, and drop the old import. The fragmentation delegate wiring and the `c_2` interface stay as they are. This moves the contract for every subclass, so each one has to be checked and updated. That means overriding `initView`, accepting `AppComponent`, calling `.appComponent(...)` on its Dagger builder, and using the named SmartRefresh and divider APIs. The course fragments at least need this, and probably others too.

`s_()` is `public final` and just returns `delegate.g()`. The finality is what stops a screen from saving a draft on back. I'll drop `final` and keep the body as it is. I'll also rewrite the comment so overriders know to return `super.s_()` when they want the delegate's answer. I'll add a keyboard helper that gets `InputMethodManager` from `activity` and hides input for the window token of `getView()`. It should quietly do nothing when `activity` or the view is null, such as before the view exists or after it is destroyed, or when the service returns null. A test should check that the helper is a no-op with no view attached. It should also check that an overriding `s_()` that defers to super still gives the delegate's result.